When the terminal sends a JSON print message that has no status field, the integration appears to stop delivering later events to the host application. Any such reply should be forwarded as received, and normal event flow, such as barcode reads, should continue afterwards.

The test harness lets the fake terminal push JSON with a "json" command. A print message carrying only "ver" inside "printmsg" is valid input. My guess is that the JSON handling path reads the status value without checking that it is there. It then probably throws or stalls inside the dispatch thread, which would silence every event after it. I still need to find exactly where the print reply is parsed and how a failure there escapes. The fix is to treat a missing status as absent. It should not count as an error that kills the flow, and the raw JSON should still reach OnJsonReceived.

The test should check two things. First, OnJsonReceived fires with an answer that starts with {"printmsg". Second, a barcode sent after it still arrives through OnBarcodeReader with the same digits. That barcode check is what shows the event pipeline survived, not just that the one message was passed on.